When a post caption consists only of hashtags with no text between them, just the first tag is shown and the rest disappear. The "please update the app" placeholder can probably also leak into the segmented caption. Every hashtag should display, and the placeholder should never appear.

The setter stores a cleaned copy in this.caption, with the "[Please update the app to view photo, video and GIF in comments.]" notice removed. The parameter caption, though, stays the raw text, and it is probably what the later splitting and hashtag extraction read. So the interleaved captions list can differ from the stored caption. Reassigning the parameter to this.caption right after cleaning makes everything downstream use one cleaned string. It needs no rename or change to the split logic.

The split.length == 0 branch handles captions that are hashtags alone. Right now it adds one empty text piece plus hashtags.get(0), so any further tags are dropped. I'll loop over hashtags and add an empty text piece before each tag. That keeps the rule that even indexes hold text and odd indexes hold tags. The existing comment says hashtags holds at least one entry in this branch. Tests should check that a single-tag caption such as "#car" still gives ["", "#car"], that tags-only captions with no text between them keep every tag in alternating form, and that a caption containing the placeholder yields segments without it.